Calling trackStrict from page JavaScript doesn't record events correctly, because the WebView bridge can't hand a JSONObject across. Separately, stopPullToRefresh touches the swipe refresh view off the UI thread. Both need to work reliably when invoked from web content.

Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. The JS bridge also only carries primitives and strings. So trackStrict on JsAdBridge declares a JSONObject parameter that script can't meaningfully supply, and the event is probably tracked with no properties, or not at all. I'll change the parameter to String and parse it with new JSONObject before calling PrivacyFlags.trackInternal with the strict flag. A null string stays null. Malformed JSON throws, and the existing empty catch swallows it, so a bad payload drops the event instead of crashing. WebJsBridge has the same trackStrict signature and needs the same fix so the two bridges stay consistent.

In stopPullToRefresh, the BrowserActivity2 branch calls setRefreshing(false) directly on the bridge thread. The WebPage branch just below it already posts through runOnUiThread, so I'll follow that pattern and move the null check and the call into activity2.runOnUiThread. activity2 is a local assigned once, so it is effectively final and the Runnable can capture it. Tests should cover three things. A valid JSON string reaches trackInternal as a parsed object. Null passes through as null. Invalid JSON does not throw.